The physical activity component DAO still takes the old `DaoSession` as its session object. The other DAOs are being moved onto the shared `MivemexDatabase` session, so this one no longer fits with them. It should accept and keep the same session type as its siblings, so that all the DAOs can be built from one database session.

Today `PhysicalActivityComponentDao` imports `database.DaoSession`. It takes one in its constructor along with the `pr.a_2` config, passes both to `super`, and keeps the session in the public final field `daoSession`, which is probably used when resolving `componentsQuery` relations. The goal, log and component-choice DAOs are all switching that parameter and field to `app.database2.MivemexDatabase`. So this class would be the odd one out and would no longer match the way the session builds its DAOs.

The fix is narrow. I swap the import, the constructor parameter type and the field type, and I keep the field name `daoSession` so that existing readers of it keep working. I am not rewriting the base class or the query fields here. It still needs a look whether the `a_2` super constructor accepts a `MivemexDatabase`, and whether callers constructing this DAO now pass one. A compile check is the main test, along with a test that a constructed DAO exposes the same session instance it was given.